The construction-detail test stubs the car lookup with a simplified axle of just the two real wheels. The dealer server actually returns every axle as four places, with the outer two of a two-wheel axle empty: no id and a blank name. The test should use that real shape, so it fails if the screen matches wheels by position or cannot handle the blank places.

In the service-history test, the detail screen is opened from a record whose chakra has clientCarChakraId k1, named 左前, with tyre TY778. The stubbed findClientCarById answer today is one axle holding only k1 (mileage 1200) and k2 (mileage 900), each with just an id and chakraRealRunMileage. With that fixture, k1 is the first element. Code that picks a wheel by its index would pass, and so would code that expects every entry to carry an id and a name. The real payload puts each axle in four slots, and the outer two of a two-wheel axle hold only an empty clientCarChakraName. Against that shape, k1 is the second element, so a lookup by index or a null id in a blank slot would behave differently.

I only change the fixture. The axle becomes four entries: a blank placeholder, k1 as 左前 with 1200, k2 as 右前 with 900, then another blank placeholder. The real wheels also carry their names, as the server sends. I keep the existing assertions: the screen must show TY778 in et_tyreNum, and the lookup must be called with clientCarId car1. Any later check of the wheel's mileage now has to find 1200 for k1 by its id and skip the empty places. I still need to check whether the production matching already does that. If it does not, this test will expose it and that code will need a fix. Nothing else in the file needs to change.